Links opened from the profile and support screens don't reliably load the page they point to in the web launcher. The privacy policy, edit profile and support links should each load exactly their URL. Any link that misloads sends fans to the wrong page.

Today `toPlatformNav` encodes `url` itself when it builds the `ARG_WEB_URL` argument. `SupportUIManager.onSupportLinkClicked` hands the raw url to `WebpageDestination`, and so do edit profile and the web launcher tests. Some callers, probably the one behind Privacy Policy, seem to pass a URL that is already encoded. Those get encoded a second time, and the web view ends up with a mangled address. I want one rule: a `WebpageDestination` carries an encoded URL and each caller encodes it. Then `toPlatformNav` passes `url` through unchanged. I'm not dropping the encoding from those callers instead, because I can't tell them all apart without checking each one.

So `onSupportLinkClicked` encodes with `encodeUrl`, and `ProfileUiManager.onEditProfile` does the same. The `WebLauncherTest` call sites also need encoding, including the query and `#page=1` fragment cases. Every other `WebpageDestination` construction in the project still needs a look. A job-level test should tap Privacy Policy, Edit Profile and a support link such as Recent purchases. It should then assert that the web view's `lastLoadedUrl` is each plain URL.